The outside-touch handler in OutsideTouchListener.onTouch is hard to follow because its two local variables have unclear names: `viewById` for the dialog's content view and `obtain` for the copied event that is sent to the dialog. Anyone reading the cancel-on-outside-touch logic has to work out what each one holds. Please give them names that say what they are, so the logic reads clearly. Behaviour must stay exactly the same: the same bounds check, the same event rewriting, and the same return values.

Right now onTouch looks up android.R.id.content and stores it in `viewById`. It uses that view's left, top, width and height, plus the stored frame offsets, to build a RectF. If the event's x and y fall inside that rectangle, it returns false so the views handle the touch. Otherwise it copies the event with MotionEvent.obtain into a local called `obtain`. It turns an ACTION_UP into ACTION_OUTSIDE. Below API 28 it forces ACTION_DOWN and moves the copy to -1 minus the touch slop on both axes. Then it calls view.performClick and returns the dialog's onTouchEvent result for the copy. The logic works; the problem is only that the names describe how each value was obtained, not what it is.

I'll rename `viewById` to `content`, which fits the existing comment about content bounds. I'll rename `obtain` to `outsideEvent`, since it is the event the dialog judges as an outside touch. I'm keeping this to a rename on purpose. The code also invites other tidying, such as folding the separate `rectLeft`/`rectTop` floats into the RectF constructor, renaming `width` (it actually holds the right edge), or recycling the copied event. Each of those changes the code's shape, and recycling would change behaviour, so I'm leaving them out. The change stays purely mechanical and easy to review.

Both names are locals inside onTouch, so nothing outside the method is affected. I need to update every use within the method, including the setAction, setLocation and onTouchEvent calls. Existing behaviour tests, if there are any, should pass unchanged: a touch inside the content returns false, and outside touches below API 28 reach the dialog as ACTION_DOWN at the slop-offset point.